In the grid view that supports header and footer rows, tapping a footer cell still fires the user's item click listener with a position past the real data, which can break callers or crash them. Full-width header and footer views also come out too wide when the grid has padding. Only real items should report clicks, and header/footer width should respect the grid's own padding.

The wrapping item click listener subtracts headers.size() * columns() from the position and only rejects taps that land in the header region, meaning a negative resPos. Footer rows sit after the data, so a tap on them passes the check and hands the listener a resPos beyond the adapter's item count. I add an upper bound: position must be below parent.getCount() minus footers.size() * columns(). This mirrors the header math, assuming each footer fills a full row of columns() cells, the same assumption the header offset makes. Tests should cover taps on a header, the first and last data item, and a footer cell, and expect the listener to fire only for data items.

The full-width container's onMeasure subtracts getPaddingLeft() and getPaddingRight(), but those resolve to the container's own padding, not the grid's. Since the width comes from the outer grid's measured width, the padding must come from View_GridViewWithHeaderAndFooter.this as well. A test should check that with horizontal grid padding, a header's width equals the grid width minus that padding.